When scrolling the billboard list quickly, avatars and bill images sometimes show up on the wrong rows. A recycled row can also keep showing the previous item's avatar when the new item has none. Each row should only ever display its own note's images. A row with no avatar available should show the default small avatar, so the list never shows stale or misattributed pictures.

In BillBoardAdapter, rows are recycled, and both AvatarImageCallBack and BillImageCallBack hold a reference to an ImageView. When AsyncImageLoader finishes, imageLoad writes the bitmap into that view unconditionally. If the view has since been rebound to another note, a late callback overwrites it with the old note's picture. Separately, in the avatar branch of getView, when the outer condition fails there is no else branch. The recycled avatarImage keeps whatever bitmap it had before.

I'll have each callback capture imageView.getTag() at construction time. In imageLoad it bails out if the view's current tag no longer equals the captured one. This relies on getView setting the tag on the view before creating the callback; I still need to check that it does so for both views. If the tag is null, I skip the check and keep current behaviour, since there is nothing to compare against. An alternative would be cancelling pending loads on rebind, but the loader's API may not support that, and a tag check is local. For the missing-avatar path I add an else that sets R.drawable.nml_avatar_small. A test should rebind a view to a new tag before the load completes, then check that the stale bitmap is ignored and that a matching tag still applies.